After a successful TAC (OTP) login, the app opens the dashboard but never records when that session began. The automatic logout for TAC sessions then has no start time to count from. A successful TAC login should mark the session's start so the timed logout works.

In the result handler, the success branch (kind 1) currently starts DashboardActivity by class name, sets RESULT_OK on the activity and finishes it. Nothing about the TAC session is persisted at that point. BaseActivity.onResume is probably where the automatic logout is measured, and it needs a timestamp to compare against. I still need to check which preference key it reads. The fix is to save System.currentTimeMillis() with PrefUtils.saveLong under "otp_session_auto_logout" just before launching the dashboard. I use MyYes4G.instance as the context so the write does not depend on the finishing activity.

Writing it here, rather than in the dashboard's onCreate, ties the timestamp to an actual TAC login. It is not touched by other ways of reaching the dashboard. It also overwrites any stale value, so a new TAC login restarts the timer. The logout path should probably clear the key, which still needs a look. A test should check that the key holds roughly the current time after a kind-1 result, and that kind 0 leaves it untouched.